PpseCombinations cannot be used cleanly from the Java flow code. Callers construct it directly and read its combinations field, and they expect each pair to carry PreProcessingIndicators rather than ProcessingResult. The class must be constructible and readable from Java with that element type so entry-point candidate building works.

Today PpseCombinations has a private constructor and exposes combinations as an ordinary Kotlin property holding Pair<CombinationConfiguration, ProcessingResult>. The Java callers do not match this. CandidateStateProvider builds it with a constructor call that takes the list plus an unclear extra byte argument. CombinationListAction reads ppseCombinations.combinations as a plain field, treats each second element as PreProcessingIndicators, and calls getContactlessApplicationNotAllowedFlag on it. I will make the constructor public, mark combinations @JvmField, and change the element type to PreProcessingIndicators. That lets Java call new PpseCombinations(list) and read the field directly. I prefer this to adding a factory or a getter-based accessor, because the callers already use the constructor and the field.

StringCommandResponse now lives under a select.text package, so the import has to follow it. Several related edits belong with this one. KernelCandidate renames its fields to candidates, configuration and entry and exposes them as @JvmField. DirectoryEntry and CardApplication also expose @JvmField fields, and applicationPriority becomes priorityIndicator. CombinationListAction moves to getFirst and getSecond and reads the template through FciTemplate. I still need to check any remaining ProcessingResult uses elsewhere.

A test should build PpseCombinations from Java, including the empty list that CandidateStateProvider passes when it has no data. It should also check that only pairs whose contactless-not-allowed flag is false survive filtering.